In the trade jobs test class, the steps that bring up one tab of the contract page's trade block are copied by hand in at least two tests. One is the night-session check on 日内持仓(1), the other is the 普通持仓 buy flow. Each copy scrolls to the tab, reads the tab strip's selected index and the expand panel's state, and taps only when needed. Any fix to this logic has to be made twice and the copies can drift apart. One shared way to open a trade-block tab is wanted. It must behave exactly as the copies do now, and further tests are likely to need it.

Right now two tests open a trade-block tab the same way, one for 日内持仓(1) and one for 普通持仓. Each one calls AppDriver.scrollTo on the tab's TextView. It then takes the tab's parent as the strip and casts the strip's parent to TabSegment. If getSelectedIndex differs from the strip's indexOfChild(tab), or if the ExpandableLayout at R.id.ll_tab_expand_panel in the detail activity is not expanded, it calls performClick. The condition is written out in full twice, with long fully qualified class names. That makes it easy to get out of step.

The check uses an OR on purpose. Tapping a tab that is already selected probably collapses the panel, so the test taps only when the wrong tab is chosen or the panel is closed. A tap when the right tab is already open could toggle the block shut. Any shared version has to keep exactly this condition. It also has to keep the order: scroll first, then inspect.

I'll add a private static helper. It takes the detail Activity and the tab TextView, because the panel lookup needs the activity and everything else comes from the view. Both call sites then become a single call to it. I'm keeping it in this test class rather than putting it in AppDriver, since it depends on this app's layout ids and component classes, not on generic driving. The callers keep their own waitFor/findText step that locates the tab. The helper does not search by label, because one caller asserts non-null and the other waits with its own message. Merging those would change their failure text.

Each test still asserts the same visible content after the tap, and those assertions pin down that the right tab's rows show. If someone later changes the TabSegment structure, the casts will fail in a single place. I should check whether other tests in the class open trade-block tabs with the same steps, since they could use the helper too. Other files changing alongside may also hold such tests and are worth a look. No new test is needed, because this is a refactor and the existing flows cover it.